The sheet row renders differently depending on its variant. Variant 0 shows a settings switch, and every other variant shows a toggle switch. Both variants should render the same toggle icon button, with the same enabled state and click handler, so the sheet's trailing control looks and behaves consistently wherever it appears.

Today SheetContentRenderer picks its control by variant. Case 0 calls SettingsComposables.SettingsSwitch, and the default branch calls WidgetsKt.ToggleSwitch. Both pass null, enabled, onClick, the composer and 0. Both branches share the same guard: composer.O(flags & 1, (flags & 17) != 16) decides whether to draw the control or just call composer.R(). I want that guard and the skip path to stay exactly as they are. Only the composable call changes, to WidgetsKt.ToggleIconButton with the same argument list.

I'm keeping the switch on variant rather than collapsing it into one path. The branches still differ in other ways, such as the scope null check with its cast in case 0 and the plain scope.getClass() in the default. Merging them could change how a bad scope argument fails. I also need to update the class doc comment, because it describes two different widgets.

Since SettingsComposables builds a SheetContentRenderer with variant 0, I should check there that nothing still depends on the old SettingsSwitch. I also need to confirm that ToggleIconButton accepts this five-argument shape.

A test should check three things:
- both variants render the icon button;
- the button reflects the enabled state and calls onClick;
- when (flags & 17) == 16, only composer.R() runs.